Several identifiers in the player UI code are misspelled. In the transport controls presenter, the cached simulcast scrub flag is spelled "Scrubable", which does not match the "Scrubbable" spelling its value comes from. Similar typos exist in other classes. The names should be spelled correctly so they read clearly and can be searched consistently, with no change in behaviour.

In TransportControlsPresenter, each progress update copies mediaProgress.isScrubbableSimulcast() into a private boolean named mediaIsScrubableSimulcast. The SIMULCAST mode runner reads that boolean when metadata changes and hides the seek bar if it is false. The field is misspelled, so it differs from the accessor it mirrors. Searching for "Scrubbable" finds the getter but not the field. I'll rename it to mediaIsScrubbableSimulcast. The declaration, the write in the progress handler and the read in the simulcast runner all change together. Because the field is private, no other class can reference it. The same cleanup covers stringVlaue in MediaInitiationType, liveIconlIndicator in TransportControls, and observerableSMPChrome in SMPChromePresenter and SystemUIControlPluginFactory.

This is a pure rename, so behaviour should not change. The seek bar is still hidden only when the cached value is false, and it still keeps the zeroed initial progress if metadata arrives first. The compiler will catch any reference I miss. No new test is needed, but the existing simulcast seek-bar tests should still pass unchanged.